The goods-info test in ShopJobsTest no longer compiles or runs, because the shared test base it relies on offers the row-click helper under a different name. The test should open a goods row from the category list again, so that the goods-info and add-to-cart scenario is still checked.

Right now goodsInfoShowsItsPicturesAndDetailAndAddsToTheCart calls clickRow on the category_recycle_right RecyclerView, at row 0, on the goods_item_layout view. That helper probably comes from the Xfsg.LoggedIn base or one of its parents. The shared helper now seems to be named tap, with the same argument shape: a RecyclerView, a position and a view id. So the fix is to call tap with the same arguments. I don't want to add a clickRow shim in this file, because that would keep two names for one action across the suite.

The rest of the test stays as it is. It starts the next activity with startNext and checks the texts for the 红富士苹果 detail strings. I still need to confirm that tap really takes the same three arguments and clicks the child view the way clickRow did. If it does, the existing assertions are enough to show the click still opens the goods-info screen with the right content.